When none of the server addresses can be reached, sending through the pre-connection never gives up: it keeps retrying the connection with no end. It should try each of the three addresses once, then report a clear connection failure to the caller.

Right now `getPreSocket` catches any failure, bumps `server_ips_state` to move to the next case, and calls itself again with no stopping condition. If every address is down, it recurses until something breaks, probably a StackOverflowError. That is an Error, not an Exception, so the `catch (Exception e)` in `sendByPreConn` likely never sees it. The doc comment's claim that failures are "handled internally" hides this. Even if the loop somehow ended, `mSocket` could still be null when it reaches `postData`.

I'll pass a remaining-tries count into `getPreSocket` and recurse only while `tries > 1`. Starting from 3, that gives one attempt per case, matching the three cases the state variable cycles through. A loop in the caller would work too, but keeping the retry inside `getPreSocket` is the smallest change. After the call, `sendByPreConn` checks for a null `mSocket` and throws an IOException("unable to connect to server"). That exception still passes through the existing `catch (Exception e)`, whose handling needs a look. The doc comment changes to match.

Tests should cover three cases:
- All addresses refuse: expect an IOException after exactly three attempts.
- One address fails and the next succeeds: the data should come back.
- An existing open socket: it is reused with no reconnect.